Toast messages across the app go through two unclear ToastUtils entry points, `d` and `h`. Their names say nothing about how they differ, and callers pick one or the other with no clear pattern. Every screen should show its toasts through the single, plainly named `ToastUtils.show`. That makes toast behaviour consistent and call sites readable.

In SettingActivity, toasts are raised through two ToastUtils methods. The logout-success message, "退出登录成功", and both results of the home-tab save in configHomeTabNet use `ToastUtils.d`. The logout-failure message in onLogoutFail uses `ToastUtils.h`. The names say nothing about how the two differ, and the same split shows up across many other screens: the chat assistant, publishing, live, payment and news views. So I am moving every call site to `ToastUtils.show(context, message)`. Keeping both opaque names and just documenting them would leave readers guessing. I still need to look inside ToastUtils to confirm that `show` covers what `d` and `h` each did before treating the switch as a pure rename.

Each call keeps the same context and message, and nothing around it moves. finish() and the broadcasts after the logout toast are untouched. dlg.dismiss() still runs only on the success path, so the dialog stays open after a failure toast. Some messages can be null, such as `msg` in failure lambdas, so `show` probably has to tolerate a null or empty string the way the old methods did. A test should check that success and failure both display their message through `show`, and that a null message does not crash.